The chunk scheduler for multi-connection downloads no longer builds. It still calls worker, config, pool and utility members by names that those classes do not expose, such as `index`, `lastActiveMillis`, `startedAt`, `speedBetween`, `getBytesDownloaded`, `getSplitMode` and `isRetryableError`. Until it compiles, segmented downloads cannot run. Bring the scheduler in line with the current `ChunkWorker`, config, connection pool and `DownloadUtils` APIs. Stealing, splitting, slow-worker detection, progress accounting and failure handling must keep working as they do now, and the speed-window arithmetic must stay correct under the current method signatures.

The scheduler decides which `ChunkWorker` gets which `SegmentProgress`. It steals ranges from slow or stalled workers, splits the largest remaining range, drops empty ranges, and finishes the download through the connection pool. All of that reads worker state directly: an id, a connect timestamp, a fetch start time, a pending new end offset, a speed sample, byte totals and a done flag. The worker now exposes these as `workerId`, `connectStartTime`, `fetchStartTime`, `pendingProgress`, `getSpeed`, `getTotalBytes`, `getOffset`, `offerProgress`, `commitProgress`, `interruptWorker`, `recordSpeed`, `switchTaskKey` and a speed flag. The scheduler still uses the older names, so it fails to build. `SegmentProgress.getMaxOffset` already has to call `worker.getOffset()` as well.

The fix is to retarget each reference rather than add wrapper methods on the worker. Aliases would leave two names for one piece of state in a class whose fields are already hard to follow. Most of the renames are one-to-one. Ids in log lines become `workerId`. `connectStartTime` drives the idle duration in the steal path, the owner-keeps-range check and `pickSlowest`. `fetchStartTime` and `pendingProgress` drive `findWorkerToSteal`. `pendingProgress` is private on the worker, so it has to become package-visible for the scheduler to read it. Shrinking an owner's end goes through `offerProgress`. Releasing a range goes through `getOffset` and `commitProgress`. Killing an owner goes through `interruptWorker(true)`. Per-tick sampling goes through `recordSpeed`.

The signature I have to be most careful with is speed. `speedBetween(start, end)` took two timestamps. `getSpeed` takes an end time and a duration. Every call site has to become `getSpeed(end, end - start)`. In the split path that means `getSpeed(now, now - windowStart)`. In `pickSlowest` and `maybeStealFrom` it means `getSpeed(endMs, endMs - startMs)`. If the arguments stay in the old order, the call still compiles but measures a nonsense window. Slow-worker detection and the steal share would then go quietly wrong.

Some of the mappings are less obvious and need a look before I trust them. The failed flag set on range failure, the done flag set on finish and the check in `allWorkersDone` all collapse onto `setSpeedFlag` and `isSpeedFlag`. The split mode comes from `getRetryTimes`. The min and max split sizes come from `getMinChunkBytes` and `getMaxSingleFileBytes`. After `tryAssign`, the worker is kicked with a method named `stop()`. These names are unclear, and I want to confirm in `ChunkWorker` and the config class that each one really returns or does what the scheduler expects. I can't rely on the name alone. The remaining external calls also need the current names: `connectionPool.writeData` for finishing and `DownloadUtils.isNetworkRetryable` in `onRangeError`.

The edge cases stay as they are. `findWorkerToSteal` still skips worker 0 unless `skipFirst` is set, and still skips workers with no fetch start or with a pending end. `maybeStealFrom` still ignores workers whose connect time is zero or negative. The split share still falls back to byte totals when either speed is non-positive. Worker 0 still records `lastException`. Only the sources of those values change.

A test should cover three things. `pickSlowest` and `maybeStealFrom` should pick the genuinely slow worker over a fixed window. A mode-1 split should compute its share from speeds measured over the intended 4000 ms window. A failing worker followed by a finishing worker should make `allWorkersDone` report completion correctly. The build itself should then show that no stale member names are left in this file.